Several classes still refer to AndroidX helpers through unclear short names. One is `d0_2` with methods like `e`, and another is `j0_2` used as a fragment type. Readers cannot tell what these calls do. They should use the real, readable AndroidX class and method names so the code is understandable and maintainable.

In SearchFieldOrFadeAction, the constructor takes `fragment: j0_2`, and one branch calls `d0_2.e(view, payload, null, null, null)` on the search field EditText with a VectorIconDrawable as the second argument. From the argument shape it is probably TextViewCompat's relative-with-intrinsic-bounds setter: a view and four drawables, with the start one first. `j0_2` is being cast to RegionListDialog and TutorialNavigationFragment, so it is clearly the Fragment base class. I'll use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` and `androidx.fragment.app.Fragment` here, and change the imports to match.

The same rename has to reach every other caller, or those builds break. That covers the other drawable setters, TabData, the click listeners and the permission callback. One sibling calls `d0_2.g`, which is the plain `setCompoundDrawablesRelative` without intrinsic bounds, so I must not merge the two. Behavior should stay the same. A test could check that the start drawable on the search field is the payload and that its bounds match its intrinsic size.